The @/# mention suggestion dropdown can crash or show inconsistent results while the user is typing. Filtering runs on a background thread and mutates the same suggestions list the adapter is displaying. Each filter pass should produce its results without disturbing the list currently on screen.

In performFiltering, every branch calls suggestions.clear() and hands that same field back through FilterResults, and the two non-empty branches refill it first. Filter runs performFiltering on a worker thread, and publishResults probably reads results.values on the UI thread. So the list the adapter is rendering, or iterating in publishResults, can be cleared and refilled underneath it. That can produce ConcurrentModificationException, index errors, or a dropdown whose contents don't match the count reported. This happens in the empty-term branch, the lone "@"/"#" branch that copies all of mDataList, and the substring-matching branch.

Wrapping everything in synchronized would need matching locks on the UI side. It is simpler to assign a fresh ArrayList to suggestions in each branch. Each FilterResults then owns its own list, and whatever was published earlier stays intact. The field must be non-final for this, which I still need to check. I also need to confirm that publishResults doesn't rely on identity with the old list. A test should run two filter calls back-to-back and assert the first published list is unchanged afterward.